Many public methods in the audio cache map take single-letter parameters: l, s, b, p, c and f. In IDE parameter hints, generated docs and call sites, nothing tells a caller what each one means. A boolean b on setPinned or an int p on setItemState is especially unclear. I want every parameter of this class to have a name that says what it is, such as the listener, status, pinned flag, progress, context or cancel flag. The same cleanup applies to the file fetcher's listener parameter. Behaviour, signatures apart from names, and the saved file format must not change.

Right now the class works, but its parameter names say almost nothing. The constructor takes a DeleteListener called l. setStatus takes a CacheState called s. setPinned takes a boolean called b. setProgress takes an int called p. setItemState takes both p and s. load and save take a Context called c and a CancelFlag called f. In a small method body the meaning is easy to infer, but callers only see the signature. There, setPinned(uri, b) or setItemState(uri, p, s) forces a reader to open the file to learn which argument is which.

The fix I want is to rename these parameters to descriptive names: deleteListener, status, pinned, progress, context and cancelFlag. I considered leaving the names alone and adding javadoc @param tags. That would document intent, but the names would still show up as single letters in hints and stack-free reading of the bodies, and it would add comment lines that can drift. Renaming solves both with no extra text. Java parameter names are not part of the binary signature, so callers need no changes.

The main risk is shadowing. The constructor's new parameter deleteListener has the same name as the field. The assignment must stay qualified as this.deleteListener = deleteListener, or it silently assigns the parameter to itself and leaves the field null. The existing line already uses this. on the left, so that is fine as long as I keep it. In setPinned the new name pinned matches the CacheItem field, but that field is always reached through the item returned by update, so there is no conflict. For status, the nearby field is statusListener, which is a different name. For context and cancelFlag, I still need to check that the class has no field with either name that the bodies of load or save refer to without qualification. If such a field existed, the rename would change which value is read.

Inside load and save, every use of the old letters has to move to the new names. That includes the cancel checks inside the loops, the check after the stream is closed that decides between deleting the temp file and renaming it, and the calls to openFileInput, openFileOutput and getFileStreamPath. Missing one would fail to compile rather than misbehave, so the compiler covers that part. Logic such as the early return on cancel in load, the break and cleanup in save, and the "Unable to rename" exception stays exactly as it is.

The same treatment goes to FileFetcher.fetch. Its ProgressListener l becomes listener, and the calls to setTotalBytes, getBufferSize and both onProgress calls follow. There is no field named listener involved there, as far as the method body goes, but I should check quickly that no local of that name already exists in the method. Other classes in the project may also have single-letter parameters. Those can be handled separately, and this change only needs to stay consistent in style.

Since nothing should change in behaviour, existing tests should pass untouched. One test is worth pinning down, if it does not already exist: construct the map with a DeleteListener and check that an eviction actually calls it. That catches the self-assignment mistake directly. A save-then-load round trip, plus a cancelled save that leaves no temp file, would confirm the renamed flag paths still work.